The library screen code is hard to read and easy to break. The EventBus handler is named like a type, `RefreshBookShelf`, instead of following Kotlin function naming. The click observer and the remove dialog's cancel listener have long names that say nothing about their job. The fragment also looks up the view model's bookshelf index and delete LiveData by hand-typed string keys, so a typo on either side silently creates a separate LiveData that nothing observes. Please give these pieces clear names and make the fragment and view model agree on the keys from one place. Behaviour should stay the same.

Today `LibraryFragment` subscribes to `AddToLibraryEvent` through a method called `RefreshBookShelf`, which calls `bookshelfIndex()` on the view model. It sets up click handling by observing `onClickLiveDataListener` with an instance of `LibraryFragmentOnClickInlinedObserveClosure`. The remove dialog wires its cancel button to the object `LibraryFragmentShowRemoveDialogClosure`, whose callback does nothing. The index and delete observers each fetch a `MutableLiveData` from `model.mData` under the literal keys "bookshelf_index_data_live" and "bookshelf_del_data_live". If the key has no entry yet, they create one and store it.

The naming is the real problem. "Closure" and "InlinedObserve" describe how the code is shaped, not what it does. The string keys are also repeated three times in each observer, and probably again wherever the view model posts results. A mismatch would not fail to compile. It would just make the screen stop updating. So I'll add `bookshelfIndexData` and `bookshelfDelData` as constants on `LibraryViewModel` and reference them from the fragment. The view model's own writes must use the same constants, and I still need to check where it puts values into `mData`. The constants must hold exactly the old strings, so that any other code still using the literals keeps working.

I'll rename the observer class to `LibraryClickObserver` and the cancel listener to `LibraryRemoveDialogNoOpClickListener`, and change the references here to match. I could have inlined the no-op listener as an anonymous object, like the delete button's listener next to it. Keeping a named singleton avoids allocating a new object and makes the empty body look intentional. Inside the click observer, the catalog listener becomes `LibraryMenuListener`. The retry branch stops passing a bare 1 to `scrollToMainTab` and uses `mainActivity.TAB_DISCOVER_INDEX` instead. That member has to exist on `MainActivity` and equal the old index, or retry will jump to the wrong tab.

The handler rename to `refreshBookShelf` is safe for EventBus. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not by the method name. One exception needs a look: if an EventBus annotation-processor index is generated, it must be rebuilt so it picks up the new name. Anything else that calls `RefreshBookShelf` directly also needs updating. I'll search for it.

A test should post an `AddToLibraryEvent` and check that `bookshelfIndex()` still runs. It should also check that the fragment's observers receive a Success posted to the LiveData stored under each constant key, which proves both sides share one instance. Finally, it should check that tapping retry still selects the discover tab.